The picking-stage bags screen builds its edge-to-edge spec by calling the plain edgeToEdgeSpec() builder straight in the scaffold call, so the spec is built again on every recomposition. The scaffold should get a stable spec that is kept across recompositions, which is the expected pattern for Compose state-like objects.

PickingStageBagsScaffold passes edgeToEdgeSpec = edgeToEdgeSpec() into ShopperScaffold. Because that call sits inline in a composable, each recomposition probably creates a new spec instance. ShopperScaffold may then treat it as changed input and do needless work, or lose any state the spec carries. The composable variant, rememberEdgeToEdgeSpec from the same com.instacart.shopper.ids.compose.edge.to.edge package, looks meant to keep one instance per call site. So I switch the import and the call, and change nothing else in this file. Wrapping the old builder in my own remember {} would also work, but it repeats what the library helper probably already does and could drift from how other screens do it.

Other screens likely need the same switch, and the old builder may be deprecated or going away. That still needs a check across the codebase. I should also confirm that rememberEdgeToEdgeSpec needs no arguments here, since the old call took none. A test, or at least the preview, should show the scaffold rendering as before and the spec instance staying the same across recompositions.